The logging helper calls across the app use single-letter method names such as Logs.b, Logs.c and Logs.f. From a call site you cannot tell what severity a message has. That makes the code hard to read and review, and it invites wrong choices when someone adds a new log line. The call sites should use the helper's descriptive, level-named methods, so the severity is obvious where the log is written. The messages and tags should stay exactly as they are, and the views and fragments should behave the same.

In HomeSleepView, the diagnostic output goes through Logs.b with the tag "HomeSleepView". It logs the form width and per-minute width in buildSegments, the segment count after building, the item count when data is set, and the x-axis start and end labels after drawing. These are plain developer traces, so the level-named debug method fits. The same split applies elsewhere: the b calls are routine traces, while the c and f calls sit on failure paths such as JSON parse exceptions and failed activity launches, so those map to the error method. BodyDataView is an odd case. Its f call is also mapped to error even though it logs ordinary state. I keep that mapping as is and only rename methods; I don't move any message to a different level as part of this.

I considered adding wrappers around the short names. I prefer editing call sites directly, because wrappers would keep the ambiguous names alive. The descriptive methods on Logs need a check that they exist and take the same (tag, message) arguments. If the short names become unused afterwards, they can probably be dropped, but that needs a project-wide search first.

Nothing else in this file changes. Tags, message strings, and the surrounding logic in buildSegments, data setup and label drawing all stay the same, so rendering does not move. A test cannot easily observe log output, so the useful checks are that the project compiles and that HomeSleepView still produces the same segment count and labels for a given data set.